The newsfeed API host is hard-coded as a full URL literal in many places: the collect and search activities, the discover adapter, the SDK's ReadNewsActivity and the SDK's RestApi base URLs. Pointing the app at another environment means finding and editing every copy, and one that gets missed sends requests to the wrong server. The host should be defined in one place that every caller uses.

Right now requestArticleJson in this activity builds its URL by putting a literal host prefix in front of "/rec/v1/" + channel_id + "/get/". It then posts the article_ids field through RequestUtils.postField. The same prefix is copied into several other activities, the adapter, ReadNewsActivity and RestApi. I'll make the shared net ApiConfig class expose the host as NEWSFEED_URL and build every URL from it. The "/rec/v1/" path stays at the call site, so each request keeps exactly the URL it builds today, provided NEWSFEED_URL carries no trailing slash. I need to check that. RestApi's base constants should also be set from NEWSFEED_URL rather than keeping their own copy, so the SDK cannot fall out of step.

While I'm in these imports, I'll switch GsonUtil from the app's utils copy to the SDK's copy. That keeps one parser in use. I still need to check that the SDK version offers the same GsonToBean signature that this file calls. A test should check that the built URL for a given channel_id is unchanged and that the response still parses into ArticleJsonBean.